User elements need a way to be drawn at a scale other than 1, while every other canvas element, including everything on the non-zooming navigation canvas, keeps its current size. User images should also load from URLs that are relative to the server, not only from absolute ones.

CanvasElement today exposes only getCurrentWidth and getCurrentHeight, and nothing distinguishes elements that can be scaled from those that cannot. I want a protected boolean, scaleChangeSupported, that defaults to false, plus getScalledWidth and getScalledHeight accessors. I keep the odd spelling because other code probably uses these names. The base versions just return the current width and height, so unscaled elements, and anything on the navigation canvas, behave exactly as they do now. Subclasses that support scaling can override the accessors. A separate scale field on every element is the other option, but it would push zoom state onto elements that never zoom.

The new UserElement constructor takes a server URL, resolves a relative image URL against it, sets scaleChangeSupported to true, and falls back to the dummy image when the URL is malformed or the image has no positive size. Callers of the size accessors probably need a look to decide which one they should use. Tests should check that a plain element's scaled size equals its current size, and that a bad user image URL still leaves the dummy image in place.